The call-scheduling fragment, TalreRioScheduleFragment, no longer fits the code around it. It calls helpers and view methods by names and shapes that its collaborators do not appear to offer, so the screen probably does not build. The phone field's error handling, its editor-action callback, the shift list adapter and wrapping, the phone number handed to the presenter, the confirm mode passed when opening TalreRioEndActivity, and the way the tracker config is exposed all need to match the current APIs. Behaviour should stay the same: scheduling a call, showing shifts and displaying or clearing field errors.

Right now the fragment sets and clears the phone field's error through an `error` property, registers its keyboard-action callback with `setListener`, builds its adapter with `createRvAdapter { createShiftListener(it) }`, and wraps shifts with a free `wrapAll(shifts)` call. It also wraps the field text in `InsuranceSchedulePhoneNumber` before calling `presenter.schedule`, opens the end screen with `ConfirmMode.call()`, and overrides a `tracker` property. None of these seem to match what the custom field, the list helpers, the presenter, `ConfirmMode` and the `ShiftListView`/base contract expect. That mismatch is why the fragment probably fails to compile, and I think it is the whole problem.

I am fitting the fragment to those APIs and leaving them as they are, because the fragment is the only thing I am touching. So the field's error goes through `setError(...)`, both the empty-string clear and the message. The editor action goes through `setEditorActionListener`. The adapter comes from `lazyAdapter { viewHolderFactory(it) }`. Shifts are wrapped as `shifts.wrapAll { viewTypeOf(it) }`. `phoneNumber` becomes a plain `String` read from `binding.fetPhone.text`, which means `presenter.schedule` must take a string. That still needs a look. The tracker remains a lifecycle-bound `ScheduleConfig` created through `bindToLifecycle`, but it stops being an override. It is handed out through `provide()`, which probably reflects how the interface now asks for the config. I could instead add compatibility shims on the collaborators, but that would spread the problem into shared code.

Some behaviour has to stay exactly as it is. The number is still read fresh on every access and never cached, as the comment there says. The focus handler still clears the error while editing. `hideLoading` still blanks the error, even though that is an odd place for it. The `ConfirmMode` change is the one I need to double-check: `ConfirmMode.code` is not obviously the same as `call()`. I should confirm it is the intended value for this flow, so the end screen does not open in the wrong mode.

Beyond a clean build, a test should check three things. First, `showMessage` puts the text on the field and `hideLoading` clears it. Second, the editor action clears focus, moves focus to `fbSchedule` and hides the keyboard. Third, `showShifts` swaps in wrapped items with the right view types. I also want to check that `presenter.schedule` receives the field's current text and that the end activity is started with the expected confirm mode.